The play button's drawables are set using raw integer resource IDs (2130837715, 2130837716, 2130837709). They give no hint of which image is meant, and they silently break or show the wrong image whenever the resource table is regenerated. The same thing is done across the app's views and adapters. The button's background and its play/pause icons should be referenced by name, so the code stays correct and readable as resources change.

PlayBtnView sets its background in initFilter and swaps its image in the click handler and in setPlaying, each time with a literal int. These numbers are only valid for one particular build of the generated R class. Adding or removing any drawable can shift them, and then the button shows some unrelated image without any compile error. I'm mapping each literal to its named drawable: the background becomes R.drawable.playbar_bg, the paused/idle image R.drawable.playbutton (used in both the pause branch and setPlaying), and the playing image R.drawable.pausebutton. That means importing com.bu.yuyan.R. Hex or decimal constants pulled into a local class would just move the fragility elsewhere. Only R references let the build check that each resource exists.

Behaviour should not change. The playing flag logic, the download filter and the moment the icon flips all stay as they are. The same cleanup is going through the other views (the input bar toggle, the voice message holder, the user list adapter, SexAndAgeView), so the names need to match the actual resource files. A quick check is that the project compiles and that toggling play/pause shows the correct two icons on the play bar background.